The explore tabs use a different name for the same thing in each layer. The menopause tab's screen state calls its fields heroCardCarousel, rdUpsellCard, clinicUpsellCard and errorOccurred, while the other layers use other names, and the tab repos return null when the asset is missing or unparseable. The names should line up across data, domain and screen state, and a missing tab should come back as an empty tab.

Today MenopauseTabViewModel copies the use case result into its state under names that don't match the model it reads. The domain heroCardCarousel goes into heroCardCarousel, rDUpsell into rdUpsellCard, clinicUpsell into clinicUpsellCard, and failure is flagged with errorOccurred. Across the explore tabs the repos now build the video carousel as heroCardCarousel and the mini-card sections with heading, tagsCarousel and contentCarousel, so the view model is where the screen-facing names get settled. I'm renaming the state fields to featuredVideoCarousel, rDUpsell, clinicUpsell and isError. The upsell fields then match the domain names, and the carousel gets a name that says what it shows. I'm not adding a mapping layer, because the mismatch is only in naming.

The Success branch still sets isError to false and the Fail branch sets it to true. The workshop handler keeps its rule that a failed workshop load only clears workshops and never touches isError, and its comment has to use the new name. I'm keeping the ?. calls on it.invoke(). The repos now return an empty tab instead of null, but I still need to check what the use case hands back. The state class, the UI code that reads these fields, and the existing tests all need the new names. Tests should pin down three things: Success fills every section with isError false, Fail sets isError true, and a workshop failure leaves isError unchanged.